The relation picker bottom sheet, SetRelationBottomSheetDialogFragment, cannot survive being recreated by the system, for example after rotation or process recreation. It only has a constructor that requires the callback, the list, the selection and the guardian flag. When the framework rebuilds the sheet, it needs a no-argument constructor, so the app crashes. After recreation, the sheet should still show the relation list and the current selection. Picking a relation should still reach the screen that opened the sheet.

Right now the sheet takes its interface, relationList, selectedRelation and isGuardian through the constructor. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring a shown sheet fails. Even if construction worked, onViewCreated always calls viewModel.setItemListCall with the constructor values. On a recreated sheet those values would be empty and would wipe what the view model kept. The click collector also calls setRelationInterface unconditionally.

I'm taking the lighter route that the sibling sheets are taking too: default every parameter so a no-argument constructor exists. The alternative is moving everything into an arguments bundle. That would mean making the relation models parcelable and rewriting callers, which is heavier. With defaults, the interface becomes nullable. At click time I fall back to parentFragment as a SetRelationInterface. That is probably the edit-child fragment, but I should confirm it implements the interface. isGuardian defaults to true, since every caller probably passes true; I should check those callers. I only seed the view model when savedInstanceState is null, so a restored sheet keeps the list and selection it already holds. One edge case remains: if neither the constructor callback nor the parent provides the interface, the selection is silently dropped and the sheet still dismisses. A test should recreate the host activity with the sheet showing and check that it is still there with its list intact. It should then confirm that tapping a row reaches the parent fragment.